The main navigation activity no longer builds against the current APIs of its collaborators. The destinations stream, the remote-config accessor for Braze settings, the app-bar binding field and the fragment helper's named parameters have all been renamed. The activity needs to match them so the app compiles again, with navigation, Challenges routing and the delivery-providers screen behaving exactly as they do today.

The activity reads `navigationState.destinations`, calls `remoteConfigHelper.getBrazeConfigData()`, hides `binding.appbarLayout`, and passes `containerViewId` and `fragment` to `FragmentTransactionUtil.showFragment`. The surrounding code has moved on. `NavigationEvents` now exposes a `getDestinations()` function, probably the object behind `navigationState`, and it emits non-null `ConsumableEvent`s. The binding class exposes `appBar`. The config accessor and the helper's parameter names have changed too. Because Kotlin named arguments bind to parameter names, the `showFragment` call breaks even though its argument types match. So this is a rename-only fix. Adding compatibility aliases on the other side would just keep the stale names alive.

Behaviour has to stay the same. Challenges, when logged in, picks the split screen only when `splitChallengeScreen == true`, and a null settings object still falls back to the classic fragment. The delivery-providers event still hides the app bar first and shows `GaldeRaFragment` in `R.id.nav_host_fragment` with no back stack entry. `ToolbarBinding2` also renamed `toolbar` to `navigationToolbar`, so whatever backs the activity's `toolbar` still needs a look. Tests should pin the Challenges choice for true, false and null settings, and check that the delivery-providers event hides the app bar and adds no back stack entry.